The league fixtures fragment calls several methods whose names are unclear: u() where the hosting activity is meant, z() for the fragment's arguments, l() on the tab strip to select a tab, and a listener type f_2 whose callbacks are named a and b. It also uses ClubBudget as the element type for the division's clubs, which no longer matches the type the other screens in this refactor use for the same data. The fragment should use the standard Fragment and tab-strip API names and the shared club type, so it compiles and reads the same way as its sibling screens.

Today the fragment keeps an ArrayList<ClubBudget> named fixtures. loadFixtures clears it, opens a GameDatabase with u() as context, replaces the list with getClubsByDivision(division), and sorts it by getRank ascending through compareByPosition, which casts both arguments to ClubBudget. In onCreateView it reads the division from z().getInt("team_div", 1), selects tab division - 1 with l(..., true), and registers an anonymous NavigationTabStrip.f_2 whose a callback records the newly chosen division and whose b callback reloads the list and builds a fresh LeagueTableAdapter.

Two things are wrong. The calls u(), z(), l() and the f_2 interface with a and b are names whose meaning is unclear, and they do not match the standard accessors or the tab strip's descriptive API. The companion screens, EndOfSeason_League and EndOfSeason_Jobs_ChooseTeam, are moving to setTabIndex, OnTabStripSelectedIndexListener, onStartTabSelected and onEndTabSelected, and their club lists become ArrayList<Player>. If this fragment stays on ClubBudget and the old names, it will drift from them and probably stop compiling once the database methods return the new type.

So I am switching the context calls to getActivity() and the arguments call to getArguments(), and renaming the tab strip calls. The mapping matters: a is the callback that only records the division, so it becomes onStartTabSelected, and b, which reloads and rebuilds the adapter, becomes onEndTabSelected. That matches how EndOfSeason_League orders the same work, where the start callback updates the division and the end callback builds the adapter. The element type changes to Player in the field, the Comparator, and the casts in compareByPosition. I am keeping the Object-typed compareByPosition and the lambda wrapper as they are instead of tightening the signature, so the change stays a rename and the sort order, rank ascending, is untouched.

Edge cases are mostly about the type. Player has to expose getRank, and LeagueTableAdapter has to accept an ArrayList<Player>; EndOfSeason_League already passes one, but the adapter's constructor and getClubsByDivision's return type still need a look to make sure they are updated in step. getArguments() can return null if the fragment is created without a bundle; the old z() call had the same shape, and callers probably always pass team_div, but that is worth checking. The default division of 1 and the division - 1 tab index are unchanged.

A test should create the fragment with team_div set to a known division and confirm the tab strip shows index division - 1 and the list is ordered by rank with rank 1 first. Selecting another tab should update the division in onStartTabSelected and, in onEndTabSelected, load that division's clubs into a new adapter. A build check across the sibling screens confirms the shared type and listener names line up.